In the balance report with detail rows shown, a subscription with no redemptions loses the revenue recorded against it. A subscription redeemed several times by copies shows a wrong average redemption price (two redemptions at 1.25 and 1.30 should give 1.275). Both distort the accumulated realised amount and per-subscription figures, so the report needs to keep unredeemed revenue and average the copy prices correctly.

In getTotalPlanRev, the subscription details are left-joined to the redeem set on id = finbillno, and the select takes finbillno from the redeem side. A subscription with no redemption has no match, so its finbillno comes out empty. The comment right after says rows are later keyed by finbillno, so such a subscription probably fails to line up with its revenue. I could treat the empty key as a special case downstream. It is simpler to select id as finbillno, because id always equals finbillno for matched rows and is always present. Other code that reads finbillno from finsubAndRedeem probably expects exactly this.

The second problem is in the redeemGroups call to BalanceReportHelper.groupByAndSum. avgiopv appears in the summed fields and also in the last array, which is probably the averaged fields. Listing it in both mixes a sum with an average, which likely explains the wrong price. Keeping it only in the averaged list should give the plain mean. The test should cover an unredeemed amount subscription with revenue and a copy subscription with two redemptions at different prices. It should check finsubscribeno, accrealamount, avgiopv and totalamount across the detail rows.